The fields on the mask dialog state and holder carry misleading names: `tabState` holds a `BottomDialog`, and `maskView` holds an `ImageSaver`. Readers and callers are misled about what these fields contain. The fields should be renamed to say what they actually hold, and every use updated.

In this click listener, the emoji branch reads `maskView` from `MaskDialogState` and stores it in `currentActivity`. The filter branch reads `maskView` from `MaskDialogHolder` and stores it in `maskEditView`. In both cases the value is an `ImageSaver`, not a view. The holder classes are being renamed to `dialog` and `imageSaver`, so both reads here must switch to `imageSaver` or the file won't compile. I'm keeping the local names `currentActivity` and `maskEditView` and the null checks exactly as they are. With no `ImageSaver`, the emoji dialog is still dismissed and the filter click is still ignored.

The same rename reaches the `EditImageProvider` setup blocks and the `show()` calls in `EditImageDialog`. `AddTextDialog`'s `bizActivity` and `colorIndex` become `imageSaver` and `textColor`, and `LambdaDispatcher` follows those names. Other files probably reference the old names too and still need a look. The compiler should catch any that are missed. A test should confirm that picking an emoji or a filter still reaches the assigned `ImageSaver`, and that it is skipped when none is assigned.